Generating the order QR code breaks when an order has no amount yet. A blank price cannot be turned into a transaction amount. An order with no order number, no customer code and no price should give an empty QR string, not an error.

Right now Tag54 always does new BigDecimal(price). When price is an empty string, that constructor throws a NumberFormatException. gen_Order calls Tag54 unconditionally while it builds the payload from Tag00, Tag01, Tag30, Tag53, Tag54 and Tag58, and then it appends Tag63 over that data. So any screen that renders an order before the amount is known probably fails. I make two guards. The first is in Tag54: an empty price leaves out the amount tag, so an order that has an ID and customer but no price still produces a valid payload without field 54. The second is in gen_Order: when orderID, customerCode and price are all empty, it returns "" and skips the header tags and checksum. That way a blank order does not produce a meaningless QR code.

I only check isEmpty, not null or whitespace. I assume these fields default to empty strings, but that still needs a look. A non-numeric price would still throw. Tests should cover three cases. With all three fields empty, gen_Order returns "". With only price empty, Tag54 returns "" and gen_Order produces no 54 tag. A normal price still comes out at two decimal places.